The share screen's ad callback extends a class and overrides methods whose names say nothing (l_2, a, b, c). Nobody can tell which event reloads the ads. It should read as the real full-screen ad callback, with ads reloading only when the user dismisses the ad.

At present ShareAdListener extends k.g.b.c.a.l_2 and overrides a(), b(a error) and c(). Only a() does anything: it calls ShareVideoActivity.reloadAds on holder.parent.owner. The class comment also just says "the callback named a". From the sibling callbacks I am converting, I read l_2 as the Mobile Ads FullScreenContentCallback. The single-letter methods then map to dismissal, failed-to-show and showed, and the error type is AdError. I want ShareAdListener to extend FullScreenContentCallback directly and use the real method names. The reload stays in onAdDismissedFullScreenContent. The failure and shown callbacks stay empty, so behaviour does not change.

Trim, edit and first-activity callbacks get the same treatment so the picture stays consistent. Whatever registers this listener on the interstitial probably needs a look to confirm it takes a FullScreenContentCallback. A test should check that only dismissal triggers reloadAds, and that failing to show or showing the ad does not.